In CommonUtils.determineSqlIdSpec, the boolean named sqlType reads like it holds a SQL type. It only records whether the test-case name contains one of the valid type markers. The name should say that plainly, so the check is easier to follow, with no change in behaviour.

Right now determineSqlIdSpec loops over the valid type strings "DQL", "DML", "DCL", "DDL", "SET" and "DML2DQL". It sets the local flag sqlType to true on the first one that sqlId contains and breaks out. If none is found, it logs that the name is missing a sql type and calls System.exit(1). The name sqlType suggests the variable holds the detected type, not a yes/no answer. Renaming it to containsSqlType states the question being answered and reads naturally in the negated condition. This fits the other small naming clean-ups in the same pass, such as temp becoming placeholder and jdbcConfig becoming configDir.

I'm not restructuring anything, for example by returning the matched type. The variable is local and is read only inside this method, so nothing else needs to change. Because only the name of the local flag changes, matching behaviour stays exactly the same. A test only needs to confirm that compliant names pass and names without any marker still reach the exit path.